The fragment host activity calls FragmentManager and FragmentTransaction methods under short names with unclear meaning (U, i, r, j) that are not part of the public androidx fragment API. The code is hard to read and may not build against the standard library. It should use the documented calls while keeping the current behaviour.

There are two branches. For a DialogFragment, the activity shows it, flushes pending transactions so the dialog exists before the dismiss hook is attached, then calls onDismiss with a custom DialogInterface. For a plain fragment, it starts a transaction, replaces android.R.id.content and commits. Any exception closes the activity. The calls go through U(), i(), r() and j(), whose meaning I can only infer from the comments and the call pattern. The same kind of renaming is needed in the other fragment hosts and in BaseDialogFragment, so they all read the same way.

U() becomes executePendingTransactions(). Order matters here because show() only queues the transaction. i() and r() become beginTransaction() and replace(). For j() I choose commitAllowingStateLoss() rather than commit(), as BaseDialogFragment does for its add. Probably a plain commit() that throws after state is saved would hit the catch and close the activity for no good reason. A test should check that the dialog is attached before the dismiss hook runs, that a plain fragment ends up in the content container, and that a bad class name still closes the activity.